Image paths always resolve against one fixed host, so tests and other environments cannot point them elsewhere. The purchase screen's "cancel subscription" link also needs a helper that opens the store's subscription page for this app's pro subscription. Production behaviour should not change.

Today `pathReference` glues the receiver onto a hard-coded base address. I want it to read a `kaomoji.images.url` system property, falling back to the current address. The Retrofit base URL for stickers gets the same treatment with its own property, so both overrides work the same way. Concatenation adds no separator. The default ends in a slash, so an override must end in one too. A test should set the property and check the result, then clear it and confirm the default output is unchanged.

`PurchaseActivity` calls `openCancelSubscription(this@PurchaseActivity)` and `openLink(this@PurchaseActivity, url)`. `openLink` here is already a `Context` extension, so I switch those calls to receiver form. I add the cancel helper beside `openLink` as an extension too. It builds the subscription-page link from `PurchaseDataManager.PURCHASE_ID` and `packageName`, then reuses `openLink`. `PurchaseDataManager` is being made internal, so I should check that `PURCHASE_ID` is still reachable from this file. Per `openLink`'s comment, a failure to start the activity is left for callers to handle. A test should check that the started intent carries the product id and package name.